When the video call activity is reused for a new call, the second call misbehaves. Message spacing compounds on each reuse, a closing flag and a pending timeout from the previous call carry over and can end the new call early, and the hang-up path for error code 123 touches views off the UI thread. Each reused call should start clean and shut down reliably.

Reuse goes through the path that resets userJoined and calls releaseResources before initView rebuilds everything. initMessageList runs again as part of that rebuild. It sets a fresh layout manager and adapter, but it also adds another SpacesItemDecoration every time, so the gap between messages keeps growing. The reset also leaves isClosing untouched, so if the previous call was ending, the new call probably still looks like it is closing. Any timeout scheduled for the old call is never cancelled, so it can fire into the new one. Separately, the error callback handles errCode 123 by stopping callChronometer and calling exitCall directly. That callback probably comes from an SDK thread, and touching views there is unsafe.

I'll add the decoration only when getItemDecorationCount is zero. One alternative is removing and re-adding it, which gains nothing because the spacing never changes. In the reset I'll clear isClosing and call cancelTimeout before releaseResources. I'll wrap the 123 branch in runOnUiThread. onRtcErrorCode may need the same check. Tests should reuse the activity twice and verify a single decoration, no stale timeout firing, and that the closing flag is reset.